When the server stops accepting the stored session token, for example after a session is ended elsewhere, the app keeps acting as signed in. It keeps sending a token that is now refused, every request fails, and the user has no way back to the sign-in screen except clearing data by hand. When the server answers 401 to a request made with the current session's token, the app should drop that token, forget which articles were marked read, and show sign-in. A late 401 for a token from an earlier session must not sign out a newer one.

Right now the root screen model reads the stored token once at startup. If there is none it goes to Unready, otherwise it calls onSignedIn(), which increments a session instance id, becomes Ready and starts loading the settings and the user. Nothing ever sends the root back to Unready. The HTTP client's SessionToken plugin attaches the bearer token to each request and ignores responses. Since expectSuccess is true, a 401 surfaces as an exception in whichever call made the request, and nobody treats it as the end of the session.

The plan is to have the client report refusals and have the root decide what they mean. The plugin gets an onResponse hook. On Unauthorized it takes the Authorization header that the request actually carried, strips "Bearer ", and passes the token to an onTokenRefused callback. Reporting the token that was sent, and not whatever is in the store now, is the key part. A request started under the old session can come back after a new sign-in, and only the root knows which token is current. So the root keeps a CurrentSession holding the token and instance id. onSignedIn now takes the token, and onTokenRefused returns early unless the token matches. That means AuthViewModel.onSubmit has to pass the token to its callback, and signIn has to return it. Checking the store inside onTokenRefused would be racier and would mean suspending before the check.

When the token matches, I clear currentSession straight away, so a burst of parallel 401s triggers only one sign-out. I also cancel sessionJob so the settings and user retry loop stops. Then, in a coroutine, I clear the secure token store and the ReadArticlesCache and emit Unready with the bootstrap theme. Read marks belong to the user who was signed in and should not carry over to whoever signs in next. A request made without a token gets no Authorization header, so it never calls the callback.

For wiring, the client is a Koin single and its callback has to reach the same root model the router shows. So AppRootScreenModel becomes a single instead of a factory, and the client's lambda resolves it lazily with get<AppRootScreenModel>() when a refusal happens, which avoids a construction cycle. The root model also needs the ReadArticlesCache injected. testApi gets an optional onTokenRefused parameter so the mock client can call back into the model under test.

The test should start with "ended" stored and one article marked read, and have the mock server refuse that bearer token. It then checks that the model first reaches Ready with instance id 1, then Unready with the dark theme, with the token store empty and the read marks empty. After that it signs in with a fresh token, sends a stale refusal for "ended", and checks that the state is still Ready with instance id 2.